The conversation screen's live and badge indicators depend on a state-info callback that sits in a separate, unclearly named anonymous class (ConversationPresenter$1). Its handling of the state list is hard to find and check. The handling should live where the request is made, with clear behaviour for empty results.

Right now ConversationPresenter calls requestTool.requestStateInfo with a one-element list holding this.targetId, and hands it a ConversationPresenter$1 instance. Whatever that class does with the returned states is out of sight at the call site. The view side has the same pattern with ConversationView$1 and $2, and the activity calls an oddly named FQtfp on the disposables. So I'm replacing these across the screen with readable inline code and a plain dispose(). For the presenter, I'll pass a lambda that receives List<StateInfo>. requestStateInfo probably expects a Kotlin function, so the lambda returns Unit.INSTANCE. I'll need imports for List and kotlin.Unit.

Edge cases: states may be null or empty. In that case I bind a fresh StateInfo so the live and badge indicators hide, and I leave the stored stateInfo field alone. Otherwise I store states.get(0) and bind it, since only one targetId was requested. A null targetId still goes out as a one-element list. Tests should pin down that an empty or null result binds a blank StateInfo without touching stateInfo, and that a non-empty result stores and binds the first element.